The table element classes (section, row and table) are full of casts that add nothing. They cast getChildren() to Vector<Element> and cast each child fetched with get or getChildAt to Element, even though those are already the declared types. There is also a needless float cast in AbstractElement's line-height code. This clutter makes the code harder to read and draws redundant-cast warnings. It should be cleaned up with no change in behaviour.

In TableSectionElement, insertRow and deleteRow cast getChildren() to Vector<Element>. Then, in their loops, they cast each ch.get(i) to Element. The row-collecting loop also casts getChildAt(i) to Element. For ch typed as Vector<Element>, get already returns Element, so that cast is plainly redundant. Dropping the cast on getChildren() only compiles if it already returns Vector<Element>. Dropping the cast on getChildAt only compiles if it returns Element, so I need to confirm both signatures first. If either one returns a wider type, removing the cast becomes a compile error, not a cleanup. The instanceof checks and the casts to TableRowElement do real narrowing, so they stay.

The same pattern runs through TableRowElement (insertCell, deleteCell, cell collection) and TableElement (caption, tHead/tFoot lookups and setters, body creation). I'll clean those in the same pass. AbstractElement's relative line-height branch casts lineHeightObj.value() to float. I'd only drop that cast after confirming value() already returns float. Nothing here changes logic. The ctr++ counting and the mutation of the live children vector are untouched. A test isn't strictly needed, but existing table insert and delete tests should still pass. Beyond that, the compile itself pins this down.